The reph-handling loop in TextBuilder's Devanagari conversion is hard to follow because of its variable names. `firstAlphaPos` actually holds the index of the "Z" reph marker, not the first letter, and `subsubstring` says nothing about what it holds. Anyone working on this delicate conjunct logic is likely to misread it. The loop should read clearly, with names that match what the values are. Output for every input must stay exactly the same.

The loop searches `pendingText` for "Z" with `indexOf` and runs only while the result is greater than 0. A marker at index 0 ends the loop and stays in the text. From the character before the marker, `start` steps back over the listed vowel signs, marks and spaces. The text from `start` up to the marker is then the consonant cluster that carries the reph. Every occurrence of that cluster followed by "Z" is replaced with "र्" plus the cluster. So the position variable holds the marker's index, and `markerPos` says that. The extracted piece is that cluster, which the nearby comment already calls "the cluster", so `cluster` matches the explanation and the name `subsubstring` goes. This is the same plain-naming cleanup being done elsewhere, such as the single-letter loop and parameter names in HttpClient and Utils.

This is purely a rename, so no condition, bound or string literal changes. I still need to update every use. That includes the `System.out.println` debug line, which computes `markerPos - start`, and the double `substring` call. If I miss one, the code won't compile, or worse, it will pick up a different variable. A test should confirm the output is unchanged. For example, "xकाZ" should still become "xर्का". A string starting with "Z" should come back with the marker untouched. A string with the same cluster-plus-Z repeated should still have every copy rewritten in one replace.